When a VNC server announces a protocol version whose major number is not 3, such as "RFB 005.000", the viewer should still connect. It should reply as an RFB 3.3 client and carry on through security, init and input in that dialect. Servers with other version strings should stay usable.

The handshake reads the server's version string and picks the dialect to speak from it. That choice is probably keyed on the minor number, or it refuses a major number that isn't 3. Either way, a server reporting 005.000 gets no sensible answer. The RFB rule is to fall back to 3.3, the lowest common dialect, when the version is unfamiliar. So any major number other than 3 should map to 3.3, whatever the minor is. After that the 3.3 path follows. The server sends the security type as a four-byte value and the client sends no choice byte back. For None there is no security-result step. I'll check that negotiateSecurity and authenticateNone already take the 3.3 branch once the version is set that way.

The test should pin down what goes over the wire, not just that the connection succeeds. The server sends "RFB 005.000\n", type 1 as a word, and a ServerInit of width 20 and name "Five". negotiateSecurity should return 1 and framebufferWidth should read 20. The client's bytes should be exactly "RFB 003.003\n", then the shared flag, then an ordinary key event with no stray security byte in between.